The suspend-lambda classes in the app type their continuation parameters with unclear, inconsistent names: `b87` in ModalSuspendAction, and `Continuation2`, `CoroutineContinuation` or `SuspendContinuation` elsewhere. None of these says it is the standard Kotlin coroutine continuation, so the constructors, `create` overrides and `invoke` casts are hard to read and hard to connect to the coroutine machinery. Each of these classes should use kotlin.coroutines.Continuation directly, so that every suspend block states plainly what it receives and returns. The behaviour of the blocks must not change.

ModalSuspendAction is one class behind several suspend blocks. Its `mode` byte picks which block runs. It extends `fft` and implements `Function2<Any?, Any?, Any?>`. It has eight constructors, and each ends by handing a completion to `super(2, completion)`. All of those completions are typed as `b87`. The `create(value, completion)` override takes a `b87` and returns one. `invoke` casts its second argument to `b87`, calls `create`, casts the result back to ModalSuspendAction and runs `invokeSuspend(Unit)`. The name `b87` says nothing about its role. From how it flows, it is almost certainly the coroutine continuation: it is the completion passed to a base class built with arity 2, and `create` returns the new coroutine under that same type. The sibling classes follow the same pattern under other unclear names such as `Continuation2`, `CoroutineContinuation` and `SuspendContinuation`.

My plan is to replace every `b87` in this file with `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. I'm choosing the standard library type over a typealias or a more readable local name. A local alias would keep a layer of indirection and would not line up with the sibling classes, which move to the plain `Continuation` too. In Kotlin the interface is generic, and `Any?` is the honest type argument here because the result of each mode is untyped. That also fits the untyped `Function2<Any?, Any?, Any?>` signature.

The main risk is the override. `create` overrides a member of `fft`. If the base class still declares `b87`, changing the parameter and return type here breaks the override. So `fft`'s `create` signature and constructor parameter need a look, and they must take `Continuation<Any?>` too. The override is probably also compatible if the base uses `Continuation<*>` or `Continuation<Unit>` for the return. I need to confirm which variance the base uses before settling on `Continuation<Any?>`. A second point: the cast `p2 as Continuation<Any?>` is unchecked because of erasure. The compiler will warn, but the runtime behaviour is the same as the old cast, since only the raw interface is checked.

The mode dispatch, the field assignments in each constructor, and the comment about starting from Unit all stay as they are. Only types change. The constructor that takes `completion` first, with `store` and `target` after it, and the `mode = 6`, `mode = 2` and `mode = 1` constructors keep their argument order. So none of their call sites needs reordering. Those call sites may still pass values typed as `b87` and will need their types updated wherever they name it explicitly.

Other places need the same treatment: StateUpdateCoroutine11, DoubleStoreCoroutine, StateUpdateContinuation, ReloadCacheSuspendLambda and LocationSelectionLambda all make the matching move. ReloadCacheSuspendLambda also swaps its `LaunchScope` cast for `CoroutineScope`. Any remaining use of `b87` or the other aliases in the project should be found and either moved to the new type or deleted, if nothing references them any more.

For tests, the behaviour to pin down is unchanged dispatch. Invoking a ModalSuspendAction with a given mode and a real Continuation should build a fresh instance through `create` with the same captured `first`, `second` and `secondValue`, except that modes 1, 11 and 18 take the lambda argument into `first` and modes 3, 7, 9, 17 and 20 take it into `secondValue`, and run that mode's block to completion. It should also resume that completion with the same result as before. A compile-level check matters as much: the project must build with every `create` override matching the base signature.